The call log screen shows one flat row per caller, so there is no way to see that caller's individual calls from the list. Users want to tap a caller and expand it to see each call, with durations shown as hours, minutes and seconds. That way they can judge a number before blocking it. The list must also refresh once the call log finishes loading, rather than staying stale or empty.

Right now the activity looks up R.id.ContactListView as a plain ListView and fills it with a CallLogAdapter. The adapter is built with a true flag so each row shows a block button. That adapter is flat: one row per caller and nothing beneath it. The project already has MyListAdapter, a BaseExpandableListAdapter that takes the context and the AsyncContactImageLoader and groups calls under each caller. So I want to reuse it rather than bolt child rows onto CallLogAdapter. I'm switching the field to MyListAdapter and the view to ExpandableListView, and keeping the same contact image loader and default drawable.

ExpandableListView throws if it is given a plain ListAdapter. Because mCallLogAdapter's type becomes MyListAdapter, the existing setAdapter call should pick the expandable overload. The layout probably has to declare ContactListView as an ExpandableListView, or the cast fails at startup. I also need to look at the rest of the activity. The FilterQueryProvider wiring and any CursorAdapter calls on mCallLogAdapter may not exist on MyListAdapter. The OnItemClickListener behaves differently on group rows, and whatever relied on the block-button flag has no counterpart in the new constructor.

MyListAdapter fills its groups while walking the cursor but never tells the view. I'm adding notifyDataSetChanged after that loop so the list redraws once the query lands. Its formatDuration also counts total minutes, not minutes within the hour, so I'm fixing it so 3725 gives "01:02:05". Tests should wait for the background query before checking the list. They should check that 125 formats as "00:02:05" and 3725 as "01:02:05".